Opening a chat from the IM help screen goes through the utility library's static bus with the "Router_ToChat" key. That ties this SDK's navigation to the utility library's bus. The SDK should dispatch the chat route through its own routing entry point, and host apps on version code 100 or higher should still reach the chat screen as before.

In ImHelpFragment.toChat, the relationship comes from MsgUtils.getRelationship. Then, if AppUtils.getAppVersionCode() is at least 100, the fragment calls BusUtils.postStatic("Router_ToChat", id, relationship). Otherwise it builds a Bundle with FragmentID 33 for the older path. The fault is that cross-module navigation depends on the utility library's bus registration. Hosts probably register their "Router_ToChat" handler there, so I'm moving the SDK onto a routing class it owns, RouterBus in the util package.

I keep the call shape the same: the same postStatic name, key string, and the int id plus relationship string as arguments. Only the import and the receiver change, so the fallback branch and the version check stay untouched. Other places that post "Router_ToChat" or other router keys through BusUtils probably need the same switch, and the hosts' registration has to move too. A test should check that the ≥100 branch delivers both arguments through RouterBus under the "Router_ToChat" key.